In the Quran reader activity, the public boolean that records whether the light theme is active is named `themes`. The name reads like a collection or a mode selector and hides what `true` means: only the field's comment explains it. Other classes read this field directly, and a sibling info activity already calls the same concept `lightTheme`. The field should have a name that states its meaning, so that theme-dependent choices at each read site are easy to follow. Behaviour should not change.

Today `onCreate` stores the result of `settings.isLightTheme(this)` in the public field `themes`. When the value is false, it applies `AndiThemeNoHeaderDark` and inflates the dark layout. `onResume` compares `themes` with a fresh `isLightTheme` reading and calls `recreate()` if they differ. The murattal download progress dialog picks `AndiDialogProgressLight` or `AndiDialogProgressDark` from it. A boolean called `themes` makes every one of these ternaries look ambiguous. The info web view client already reads `activity.lightTheme`, so renaming this field to `lightTheme` makes the vocabulary consistent across activities.

I am doing a plain rename and not swapping the field for repeated `isLightTheme` calls. The cached value is what `onResume` compares against to detect a settings change. Re-querying everywhere would remove that snapshot and break the recreate check. Inverting the flag to something like `darkTheme` would flip every condition and invite mistakes, so I keep the polarity as it is.

The field is public, so outside readers must change with it. `DialogOpenListener` reads `qu.themes` to choose the hint colour between `textDisableLight` and `textDisableDark`, and it has to become `qu.lightTheme`. Other classes that touch this activity's field probably exist too, and the compiler will list them. In the same pass I am also clarifying a couple of unclear names elsewhere: `callOnPageStarted` becomes a name that says it loads the bundled page if it is still loading, and `ReaderFix`'s `job` parameter becomes `arabicType`, with its comments updated to match. No behaviour changes. A test, if any, should pin down that a light setting gives the light layout and dialog style and that a changed setting triggers a recreate on resume.